A malformed "rgb(...)" or "rgba(...)" color string makes the color conversion in Bundle throw out of intColor. This happens when the string has fewer than three channels or a channel like "12.5" that is not an integer. A bad "#" value is handled gently and falls back to white. One bad color from content should not take down whatever is rendering it. The wanted outcome is for unreadable rgb/rgba strings to fall back to white, the same as an unreadable "#" value, while valid strings keep producing the same colors as today.

Today intColor starts from Color.WHITE and lowercases the input. In the "rgb" branch it strips the string down to comma-separated parts and calls Integer.parseInt on parts 0, 1 and 2. If there is a fourth part, it scales a Double.parseDouble of it by 255 and truncates that to get alpha, then builds the value with Color.argb. None of this is guarded. A short list such as "rgb(1,2)" throws ArrayIndexOutOfBoundsException, and "12.5" or an empty channel throws NumberFormatException. Both escape the method. The "#" branch already catches parseColor's rejection and leaves white in place, so the two branches disagree. The comments even record that only the "#" branch catches errors.

I want to wrap the whole parse-and-build sequence of the rgb branch in a try. On failure actualColor keeps its white default. I catch IllegalArgumentException, which covers NumberFormatException, together with ArrayIndexOutOfBoundsException. I would rather not pre-check the array length and validate each token by hand. The try matches how the "#" branch already works, it keeps the happy path unchanged, and it also covers a malformed alpha token. The assignment to actualColor moves inside the try so that a partial parse never leaves a half-built value. I also update the method header comment and the inline comment, since they currently say the rgb branch throws.

Some edge cases deliberately stay as they are. Color.argb does not clamp, so channels above 255 or an alpha fraction above 1 still spill into neighbouring bits rather than being rejected. Alpha is still truncated, so 0.5 gives 127. Tests should check that "rgb(255,128,0)" and "rgba(255,128,0,0.5)" give the same results as before. They should check that "rgb(1,2)", "rgb(12.5,0,0)" and "rgba(1,2,3,x)" all return Color.WHITE without throwing. They should also check that the existing "#" behaviour still holds.